The tab-switching methods in BottomActivity (getQuotes, getStory, getMusic) each look up the bottom navigation view into a local variable and never use it. That dead code adds noise and lint warnings. It should go, with behaviour unchanged.

In getQuotes, getStory and getMusic, the first statement is a findViewById on R.id.nav_view stored in a local BottomNavigationView named navView. Within the part of each method I can see, nothing reads that local afterwards. The methods only locate container_b and container_a and toggle their visibility. The lookup has no side effect, so dropping the declaration cannot change which view shows or hides.

I could instead keep navView and put it to use, for example to sync the selected tab, but nothing asks for that. Doing so would add behaviour to what should be a cleanup. Before deleting, I'll check the rest of each method body and make sure navView is never referenced later. Afterward I'll check whether the BottomNavigationView import is still needed elsewhere in the class. Since nothing observable changes, no new test is warranted. I'll manually switch between the quotes, story and music tabs to confirm that container_b still hides and shows as before.